The hand-written Apollo adapters no longer match the model classes they serialize. The bundle content wrapper adapter still refers to BundleMetadataFields.Content2 and BundleMetadataFields.ContentItem, but the generated nested types now use different names and a `__typename` property. Because of this the adapter module fails to compile. It needs to target the current model types so that bundle metadata parses again.

ContentWrapperAdapter2 is declared as an Adapter of BundleMetadataFields.Content2. It reads a single "content" field into a BundleMetadataFields.ContentItem through BundleTypenameAdapter.obj, and it builds a Content2 from that. The model now exposes the wrapper as BundleMetadataFields.Content and the inner item as Content1. BundleTypenameAdapter is being retargeted to Content1 at the same time, with its `typename` field renamed to `__typename`. BundleAdapter now declares its contents list as List<BundleMetadataFields.Content>, so this wrapper has to produce exactly that type.

Creating typealiases for the old names would hide the mismatch and keep two vocabularies in use. I would rather rename the declared types directly. The JSON handling stays the same, so only the adapter's type parameter, the fromJson return type, the local `content` variable, the constructor call and the toJson value parameter change. The same renaming runs through the ContentSyncConnectionFields, LocalIssueDetailsConnectionFields and ContentsConnectionFields adapters, and their imports need checking. A round-trip test should pin this down: parse a bundle's "content" object and serialize it back, then confirm that __typename and the nested fragments survive.